SwitchCallable still relies on homegrown helpers: a ValueProvider interface, a RecordingMenu.PostRecordingState with file and uiContext fields, a ProgressDialogCompat wrapper, and a static ShareHelper.startVideoShare. The rest of the codebase is moving to standard Kotlin and Android types, so these no longer line up with the manager's post-recording state or the share helper. As a result, the share action in the dots menu and the appearance progress dialog need to compile and behave as before against the updated types. Callers that expect a Kotlin no-argument function should be able to use SwitchCallable directly.

SwitchCallable takes an id and an untyped elem, casts elem according to the id, and runs the matching computation. It currently implements ValueProvider. Case 8 casts elem to RecordingMenu.PostRecordingState, logs "Dots3dMenuShareClick", and then, only when both its file and uiContext are non-null, calls the static ShareHelper.startVideoShare with the owner's activity. Case 10 casts elem to UiContext and builds a ProgressDialogCompat with max 100 and the appearance_progress_dialog_title message. Other code now uses kotlin.jvm.functions.Function0 for callbacks; MirrorStateManager's onStateChanged, for example, is now typed Function0. So this class has to implement Function0 or it can't be passed in those places.

For case 8, the state class I should use is MirrorStateManager.PostRecordingState. Its fields are shareFile, typed VideoCapture, and shareIntent, typed ProgressDialogHolder. The share entry point is reached through ShareHelper.Companion, so I'll call it from Java that way. I'll keep the same order of behaviour: the click is logged first, no matter what, and the share runs only when both fields are non-null. For case 10, elem becomes a ProgressDialogHolder, and I'll use the platform android.app.ProgressDialog instead of the compat wrapper, with the same message string and max 100. Wrapping the framework class myself again would only bring back the layer we're getting rid of.

Casts are still unchecked, so a wrong elem type for an id will still throw ClassCastException, as the class doc says. Someone still needs to check where case 8 and case 10 instances are built, to confirm they now pass the new state and holder types. A test should check three things. Case 8 logs the event even when shareFile or shareIntent is null. Case 8 calls the share only when both are present. Case 10 returns a dialog with max 100 and the expected message.